The receive-address list comes up short or empty whenever the server leaves out zipCode or defaultSign, or sends either as null. Addresses without a zip code or default flag should still load, with an empty zip code and "not default".

Right now the parser reads every field of each entry in the data array with getString or getBoolean. A JSONException from any of them ends the loop, and only the entries read before it are kept. So an address whose zipCode or defaultSign is missing drops itself and every address after it. The same parsing block is repeated in PayProduct, MyAddressActivity and ProductOrderDetailFragment, so all three need the same fix.

For zipCode I'll check isNull first and fall back to "" rather than use optString. isNull is true for both a missing key and a JSON null, and optString would probably turn a null into the text "null". For defaultSign, optBoolean with false covers both cases. Consignee and the other fields stay strict, and the comment should say so. A test should feed a list where the middle entry has no zipCode and a null defaultSign, and check that all entries load with "" and false. It should also check that a missing consignee still cuts the list at that entry.